Opening the item menu during play moves the map avatar. The menu's cursor and the avatar's cell share the same position, so opening the menu snaps the avatar to a fixed spot, moving through the menu moves it again, and the avatar's location can leak into which item appears selected. The avatar should stay exactly where it was while the item menu is opened, navigated and closed. The menu should keep its current behaviour: it opens centred, follows the same movement rules in both layouts and selects the same items.

Right now `cursorCol2` and `cursorRow2` serve two purposes. They are the map avatar's cell in map units. They are also the cursor inside the item menu's three-wide grid. The menu-opening routine sets `cursorMax` to 3, sets both coordinates to 1 and sets `editing`. The direction handler moves them around the grid. The selection code computes `cursorRow2 * 3 + cursorCol2` to pick a slot. The renderer compares each grid cell against them to choose between the normal sprite (`ind + 6`) and the highlighted one (`ind + 804`), and it places frame 796 from them.

That sharing is the bug. Opening the menu overwrites the avatar's cell with (1,1), and every menu keypress writes into the avatar's coordinates. Any avatar position left over when the menu is entered by some other path would also decide the initially selected item.

The fix is to give the menu its own pair of statics, `itemCol` and `itemRow`, and leave `cursorCol2` and `cursorRow2` for the avatar alone. I could save the avatar's cell when the menu opens and restore it when it closes. That would keep one overloaded pair of variables, though, and every exit path from the menu would need the restore. Any path that was missed would bring the bug back. A separate pair costs two ints and makes the meaning of each pair obvious, so I'll note that on both declarations.

Every menu use has to switch over together, or the menu will read one pair and write the other. That covers the opening routine, which keeps the centre start and `cursorMax = 3`. It covers the cross-shaped movement and the full-grid movement, with their bounds unchanged: the full grid allows column 0 to 2 and row 0 to `cursorMax - 1`, and the cross keeps the cursor on the centre row or column. It covers the `selectedIndex` computation with its halving for the cross layout except at index 4. It covers the highlight test for both layouts, and the frame placement at 58-pixel spacing, or 52 pixels with a 6-pixel inset. The layout condition that picks cross or full is the same expression in all of these places, and I am leaving it alone.

The stage-init statement that zeroes the cursor and drag state is the subtle case. It zeroes `cursorCol2 = cursorRow2` along with `cursorMax`, `previousNode`, `dragMode` and `dragRange`. Its comment calls these edit-cursor state, so it belongs to the menu and should zero `itemCol` and `itemRow` instead. After that, the init no longer resets the avatar's cell. I still need to confirm that the avatar's cell is set elsewhere when a stage begins. If the avatar was relying on that zeroing, I'll have to set its start explicitly rather than rely on the menu reset.

A test should place the avatar on a cell other than (1,1), open the item menu, move in every direction in both the cross and the full layout, choose an item or cancel, and then check that the avatar's cell has not changed. It should also check that the menu still opens with the centre highlighted, that the cross layout keeps the cursor on the centre row or column, and that each highlighted cell produces the same `selectedIndex`, and so the same `keyMap` slot, as before the change. Finally, it should check that a new stage starts with the avatar where the stage expects it.